When a list row is recycled and its coach has no logo, the avatar still shows the previous row's picture. A late Picasso load can also land on it. Rows with an empty logo should always show the default head image, so users never see another coach's face.

Right now CoachAdapter's getView loads coach.logo through Picasso only when the string is non-empty. It resizes to 200x200, uses default_img_head as placeholder and error image, and tags the request "CoachLogo". If the logo is empty, nothing touches iv_head. The recycled ImageView keeps whatever bitmap it last held, and any request still pending for that view can finish and draw the old coach's logo.

I'll handle the else branch directly. I cancel any Picasso request on iv_head, then set default_img_head. Cancelling comes first so an older load can't overwrite the default afterwards. Loading a null path through Picasso would also work, but being explicit is clearer. The same gap likely exists in the other Picasso adapters, so they need the same branch, each with its own fallback drawable. A test should bind a row with a logo and then rebind it with an empty logo. The view should end up showing default_img_head, with no request still pending on it.